Sync result notifications currently get their own dedicated notification channel. On Android O and later this makes a separate "Sync" entry appear in the app's notification settings, and it is set to high importance. Users end up with an extra channel to manage, and sync notices behave differently from the app's other general notices. Sync notifications should instead appear under the same general channel the app's other miscellaneous notices already use, so they share one setting and stay consistent.

Right now SyncNotifier keeps a private SYNC_CHANNEL_ID of "sync" and an ensureChannel helper. On Build.VERSION_CODES.O and later, that helper registers a NotificationChannel named "Sync" with IMPORTANCE_HIGH. Both notification builders call ensureChannel first and then build with that channel id. So the app ends up owning an extra high-importance channel that exists only for sync messages, apart from the channel its other notices use.

I want both builders to post to "notification_etc" and to drop the sync-specific channel entirely. That means removing SYNC_CHANNEL_ID, ensureChannel, and the NotificationChannel import. I could have kept a helper that creates "notification_etc" here. But the login flow probably already creates that channel, and re-creating it from this file could clash with whatever name or importance the login code sets. So I'll rely on the existing creation and leave a comment saying where the channel comes from.

The edge case is a sync notification firing before the login has ever created the channel. On O and later, a notification posted to a missing channel is dropped. I still need to check that sync can't run before login. Since it's tied to an Account, it probably can't. Users who already have the old "sync" channel will still see it in settings until it's deleted, and nothing here removes it. A test should confirm that both notifications post with channel id "notification_etc" and are visible once login has set the channel up.